In GameConfig, the loop that reads each spawn entry's "p" and "s" values from the level table stores them in local variables whose names do not match their contents. The "p" value is parsed as a breed but is called a priority. The "s" value is a service code (b, g, a and their combinations) but is called delays. Anyone reading or editing the level-loading code is misled. The locals should be renamed to say what they hold, with behaviour unchanged.

In the spawn loop, the string read from h.get("p" + (i + 1)) goes straight into GameConfig.parseBreed and becomes LevelManager.spawnTypes[i]. It is a breed, so calling it aPriority is wrong. The string from h.get("s" + (i + 1)) is compared against "b", "g", "a", their pairs, "bga", "***", "*" and "**". From those it yields 0 to 6, a StatusPanel.pickSide result, or -1. Those letters look like service codes, so I'll name it aServices rather than aDelays. I'm keeping the destination array LevelManager.delays as it is. Renaming a field on another class would reach beyond this file, and it's probably used elsewhere, so that needs a separate look.

This is a rename of two locals that exist only inside the loop body, so nothing outside the method can depend on them. The ternary chain keeps the same comparisons in the same order. An unknown code still falls through to -1, and "*" and "**" still call pickSide with 1 and 2. The comment above the chain already describes the codes rather than the variable, so it can stay. One existing behaviour is left alone: a missing "s" key would still throw on equals, because the cast value is used without a null check. Since behaviour doesn't change, a test only needs to confirm that a level table loads into the same spawnTypes and delays values as before.